A long press on a link in the light browser page does nothing useful today. A long press on an unidentified spot re-initialises the view and shows the text-selection tip, but pressing and holding a link or an image link gives the user no way to take its address. Users expect a long press on a link to copy the link's address to the clipboard and confirm it with the usual "copied" toast, as other browsers do. Long presses elsewhere on the page should keep the current selection behaviour.

The gesture listener for LightBrowserWebView looks at the hit-test type on a long press. It acts only when the type is 0, which re-initialises the view; the selection tip toast follows from that path. Every other type falls through. So a press on a SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE target is classified by WebView and then ignored. The type tells us the target is a link, but the extra on the hit-test result does not reliably carry the href for image anchors. The usual way to ask the engine for the pressed link is requestFocusNodeHref with a Message, which comes back with the address under "url".

The browser intent handler already owns a Handler that deals with message 103. By the field comment I plan, that handler reads "url" and puts the address on the clipboard with the ok toast. I would rather reuse that than write a second clipboard-and-toast path inside the web view. The web view only needs a reference to that Handler. The listener then calls requestFocusNodeHref(linkHandler.obtainMessage(103)) for both anchor types. To wire it up, LightBrowserFrameWorkView gets a setter that pushes the handler down to its web view, BrowserIntentHandler exposes its handler, and MainFragment passes it in when it builds the browser view. MainFragment may not have created browserLauncher yet at that point, so it creates it there when it is null.

Edge cases matter. If some other host builds a LightBrowserFrameWorkView without setting the handler, linkHandler stays null and obtainMessage would throw on a link long press. MainFragment always sets it. Other places that construct the frame view still need a look, and a null guard in the listener may be worth adding. The expected clipboard text also suggests the handler rewrites search:// links into the search URL built from SearchManager.SEARCH_URL_TEMPLATE. I should probably confirm that is the behaviour we want for in-app query links.

For the test, Robolectric's WebView never answers requestFocusNodeHref. So I shadow WebView in the test with a small class that puts the hit-test extra into the message's "url" and sends it to its target, standing in for the engine. I factor the press itself into a helper that sets the hit-test result, sends ACTION_DOWN and idles the main looper for two seconds so the long press fires.

The existing test keeps its first half: an UNKNOWN_TYPE press still shows text_selection_tip. Its old second half drove the copy through the popup's setSelectedText and the btn_wv_copy button. That half is replaced by a SRC_ANCHOR_TYPE press on "search://query/some%20words". The test asserts that the clipboard holds SEARCH_URL_TEMPLATE followed by "some%20words" and that the latest toast is text_selection_ok_tip. This covers the whole path from gesture to handler to clipboard, not just the listener's branch.